AlbumFile has read accessors for the bucket name, MIME type, add date, latitude, longitude, size and media type. Nothing appears to use them anymore. They are dead surface that makes the class look more used than it is. Trim the class back to what callers actually need, so there is less to maintain.

Today AlbumFile, a Serializable and Comparable bean, pairs each field with a getter and a setter. The getters for bucketName, mimeType, addDate, latitude, longitude, size and mediaType seem to have no readers left. The album scanning code probably still fills those fields through the setters, so I keep the setters. Removing them would ripple into the scanner, and the values may still be compared or serialized.

I drop only the seven getters. I leave the path accessors and whatever compareTo relies on alone. Before deleting anything I need to search the whole project, including tests and any reflection or Gson-based mapping, for calls to getBucketName, getMimeType, getAddDate, getLatitude, getLongitude, getSize and getMediaType. Anything I find must go first or the build breaks. Serialization is unaffected because the fields stay. No new test is needed. A clean compile plus the existing album tests passing is the check.